The icon model types (the app entry, the icon shape and the shape/colour variant enum) now live in the icons package. Prefs exposes the icon style under a different field name, and an app entry gives its package only through its component. The style key accessor, the shape-to-path helper and most of the small helper lambdas and jobs in the home UI package have also been renamed. The Compose helpers for the icon and home screens still refer to the old names, so the module no longer builds. They must compile again and behave exactly as before.

These helpers are mostly plumbing. Each composable remembers a callback or coroutine job object keyed on its inputs. When a restart scope exists, it stores a small dispatcher object as updateScope, and that object re-invokes the composable with changed | 1. Today every one of those objects is built from a class name that no longer exists: AppItemRestart, PrefsRestart, RoleResultCallback, SelectSourceClick, StyleChangeCallback, ShapeOptionRestart, StyleRowContent, LoadIconJob and the rest. The data accesses are stale too. The code reads prefs.style, app.packageName and style.key(), iterates IconVariant.entries, and calls LauncherUiKt.toPath for the shape preview. So nothing here changes logic. It is a mechanical retarget onto the moved and renamed types, and the risk lies in getting the mapping exactly right.

The mapping is more than a name swap, because several of these classes multiplex on an integer selector. I can see how ContentWrapper dispatches. Case 0 re-invokes iconPackSection, case 1 customIconsSection and case 2 iconsScreen. So the selector each restart site passes today (2, 0, 1 in file order) has to stay attached to the same composable. The same care applies to the click handler built with 0 for the norlelio source and 1 for the original, to the style callback (1 in the picker, 0 on the main screen) and to the row content (0 for shapes, 1 for variants). I keep every selector value as it is and only change the class it goes to.

One constructor does change shape. The apps loader now takes the state, then the context, then the continuation, where the old order put the null continuation in the middle. Both slots are probably typed loosely enough that a swapped order would still compile, so I check this by reading it, not by relying on the compiler. The path helper becomes app.shapes.ShapePaths.createShapePath with the same size argument of 100.0F. The variant loop iterates IconScheme.entries and still builds an IconStyle from each shape and variant pair.

For the package name, I switch every site from app.packageName to app.component.getPackageName(). That value feeds composer.changed keys and launchedEffect keys, so it has to yield the same string as before, or icon bitmaps will reload or go stale. The same goes for styleKey(), which keys both the remembered bitmap state and the loader. If it produced a different key than key() did, previews would be refetched needlessly. I use the same accessor at both sites so that they stay consistent.

Callers in other classes already call into this file as shapeOption, processNextApp, iconPackSection, customIconsSection and iconsScreen, and the delay job imports processNextApp under an alias. I still need to confirm that the composables and the queue function here carry exactly those names, or the build will just fail somewhere else. The imports of AppEntry and IconShape move to app.icons next to IconStyle, and IconVariant becomes IconScheme. IconPack stays in model.

Beyond a clean compile, a test should check a few things. Invalidating each of the three prefs-driven screens must recompose the right one. Tapping a shape option must still report the shape it was built with. The icon grid must key its bitmaps by package name and style key without reloading on unrelated recomposition. Finally, the variant picker must still offer one option per shape and variant pair.